Room-level tests that drive a student's live room through the channel against the stub classroom server cannot work yet. The shared test setup does not bring the channel layer up, so channel-based tests cannot receive or send room messages. It should be ready before any test runs.

Today the shared test setup object, TestClassroom, builds the ClassroomConfig with the test RTC engine factory and initializes ClassroomSettingsManager, and nothing more. A new test, LiveRoomManagerTest, uses ChannelManagerAgent, ChannelListener and ChannelRequestInfo. It enters a student into a room, watches the CloseState statuses, and expects to see the teacher's start, the kick-out by a second device, and the teacher's close. All of that arrives over the channel. The channel manager has to be initialized with the application, probably once per process, and the setup is the one place every test already passes through.

So I call ChannelManagerAgent.init(application) right after the settings manager, using the same application the config is built from. I put it there, not in each test class, so that it runs once and tests don't depend on the order they run in. Init probably reads config or settings, which is why it comes after them. I still need to check whether init is safe to call twice when several test classes trigger the setup. The new test pins this down by getting its close reasons and exit through the channel.